The family list's paging source is built from a family-specific query source class. Paging should instead go through the shared paging source that other lists probably use, so that all lists load and page through the same code.

Today FamilyListViewModel builds a RoomRawQuery that selects everything from Families ordered by sort ascending. It passes that query, the dao, the AppDatabase_Impl cast from dao.view, the tables array and 0 to a FamilyQuerySource. Keeping a separate source class for families means one more paging class to maintain. The simplest step is to build the shared MomentPagingSource with exactly the same arguments and drop the family-specific import. Query, table list, database handle and starting value all stay as they are.

Before switching I need to check three things. MomentPagingSource must accept the same constructor shape. It must map rows to whatever item type this view model's PagingSource expects, not to moment rows. It must also invalidate when the Families table changes. If FamilyQuerySource ends up with no callers, it can probably be deleted. A test should confirm that families still come back ordered by sort and that the list refreshes after a family row is inserted or changed.